RecurrentFeversPFAPAViewModel and its sibling tool view models are declared against an app-specific HostActivity and an oddly named fragment manager type, j0_2. They should accept a standard AppCompatActivity and androidx FragmentManager instead. That way the library builds and can be hosted by any activity.

Right now RecurrentFeversPFAPAViewModel takes a ui.HostActivity and a nullable androidx.fragment.app.j0_2, and passes both straight to AbstractToolViewModel2. It's unclear what j0_2 is meant to be, but it sits where a FragmentManager belongs. HostActivity ties this library class to one host, and the sibling view models import it from different packages (ui, host, app). So the constructor signatures don't agree with each other and probably won't resolve cleanly. I'll switch the parameters to AppCompatActivity and FragmentManager?, keeping nullability and argument order the same so existing callers and the super call still line up.

This only compiles if AbstractToolViewModel2 accepts AppCompatActivity and FragmentManager, so its constructor has to change alongside. Callers that pass a HostActivity are fine only if HostActivity extends AppCompatActivity, which still needs a look. The other tool view models (FMF, MKD, CAPS, TRAPS, SESCD, BVAS and the rest) need the same edit. A test should build the view model with a plain AppCompatActivity and a null fragment manager.